The balance-sheet-by-sub-unit report still reads the shared accounting session state (organ id, logged-in user name, partner description, current exercise year) through the old `contabil.LC` holder. That holder is being replaced across the accounting reports. Until this report points at the replacement, it will not compile alongside its sibling reports. The report must keep producing exactly the same output: the same organ lookup, header text, signatures, exercise parameter, account masks for years before and after 2013, and next-year budget figures. Only the source of that session state changes.

Today this report class pulls every piece of session context from `LC`. The organ id comes from `LC.configData.descricao`. It feeds the CONTABIL_ORGAO header query and, when `porUnidade` is true, the quoted organ filter in `getCredito`, `getExercicio` and the empenhado, liquidado and pagamento helpers. The user prefix of `usuario_data` comes from `LC.refData.name`. The "empresa" parameter comes from `LC.getPartnerDescription()`. The exercise year `LC.codeC` drives several things: the "exercicio" parameter, the EXERCICIO signature query, the choice between the short mask "#.#.##.##.##" and the longer one with "###" when the year is below 2013, and the `getExercicio` calls for the current year and for `codeC + 1`.

The sibling reports are moving off `LC` onto `AccountingDialogs` in the same package. That class exposes `ConfigData.descricao`, `RefData.name`, `getPartnerDescription()` and `codeC`. The capitalised `ConfigData` and `RefData` are probably static nested holders or static fields; the naming is unclear to me. Either way, they are reached statically, just as `LC.configData` and `LC.refData` were. If this file keeps importing `contabil.LC`, it breaks as soon as `LC` goes away. So the job is a straight re-pointing of each access to its counterpart, with no change in logic.

I am not going to add a local wrapper or cache the values in fields at construction. The other reports read the static state directly at the point of use. Copying it would freeze values that the application may change between report runs, such as when the user switches organ or exercise. Keeping direct reads keeps this class consistent with its neighbours and keeps the edit mechanical.

The one semantic point to watch is the year. Some sibling reports used `LC.exercicio` and now switch to `AccountingDialogs.codeC`, which quietly unifies two fields. This file already used `LC.codeC` everywhere, so mapping it to `AccountingDialogs.codeC` keeps its meaning unchanged. The `< 2013` mask threshold and the `codeC + 1` lookup keep the same bounds. I still need to confirm that `AccountingDialogs.codeC` is an int like before. Otherwise the arithmetic, the comparison and the `getExercicio(..., int)` signature would behave differently. I also need to confirm that `ConfigData.descricao` is still the organ id string, since it goes through `Util.quotarStr` into SQL.

Beyond the import and the accesses in the report method, the `porUnidade` branch is repeated across all six helper methods. Each of those must be updated, and no stray `LC` reference can remain. A search for `LC.` in the file afterwards should come up empty. The sibling report classes shown here already make the same move off `LC`.

A test should build the report with a known session state and check the parameter map. It should cover "empresa", "exercicio" as the string form of `codeC`, "usuario_data" starting with the user name plus " - ", and the organ name from CONTABIL_ORGAO. It should check the despesa and elemento masks at a year below 2013 and at 2013 or later. It should check that with `porUnidade` true the helper queries filter on the quoted organ id, and with it false they filter on the supplied `orgaos` string. Finally, it should confirm that the next-year budget value is looked up with `codeC + 1`.